In the 帮扶申请 (assistance application) form, the secondary reasons sent with an application can carry the wrong IDs. The positions checked in the grid do not always line up with the full secondary reason list, so the server records the wrong reasons. The submitted IDs must match the checked items.

Right now the submit code goes through `selects`, which holds grid positions. It uses each position directly as an index into `BangFuInfo.getInstance().secondReasonsList`, joins the IDs with commas and cuts off the trailing comma. That is only correct if the grid shows exactly the same items in the same order. The grid's `list` can leave out the main reason, though. After the gap every position points one entry too early.

The fix is to take the checked item's name from `list` and look up the entry in `secondReasonsList` with the same `Name`, then use its `ID`. An index offset would assume the main reason sits before the others, which is fragile. Mapping by name holds up wherever the main reason sits. If no name matches, `s` stays empty and an empty slot is appended. With nothing selected, the string stays empty as before. A test should choose a main reason that comes before a checked secondary reason and check the submitted IDs.